In `getSupportTempByWeather`, the local variable holding the result is called `offset`. The method actually returns a support temperature for a weather temperature, so the name misleads anyone reading or changing the bands. The name should match what the value means, with results unchanged.

The method walks temperature bands from the top down and takes the first match. It assigns 0, 37, 41, 47, 51 or 57 to a local called `offset` and returns it. Nothing is added to or subtracted from that value, so calling it an offset is wrong. It is the support temperature itself. I'll rename it to `supportTemp` so it matches the method name. The name is local, so no callers need to change. The comment above the bands already describes the mapping correctly and stays as it is.

The code hints at an alternative: return directly from each branch and drop both the variable and its redundant initial 0. I'm keeping the single-variable structure so the edit stays a pure rename with no change to control flow. A test should pin the boundaries: 25 gives 0, 21 gives 37, 15 gives 41, 10 gives 47, 6 gives 51, and 5 gives 57, since only the 5 bound is exclusive.